Two Robolectric test classes, the keyword subscription list test and the company-track fragment test, each carry their own copy of a helper. The helper walks a dialog's window to find and tap the view showing a given text, such as 确定 or 取消. The copies are identical and will drift or keep multiplying as more screens with confirm dialogs get tests. Tapping a button in the latest dialog by its text should be a single shared step that any screen test can use, with these two tests switched over to it.

Right now KeyWordListActivityTest has a private recursive `find(View, String)`. It returns the first TextView whose text equals the given string, searching children of ViewGroups depth-first. The test calls it on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and passes the result to `Screens.tap`. CompanyTrackFragmentTest has the same `find` plus a small `tapInDialog` wrapper. That is duplicated logic whose only purpose is to press an AlertDialog button, and AlertDialog buttons show up as plain text views in the window.

I'll move it into the `Screens` test utility as a public static `tapInDialog(String)` backed by a private tree-walking helper. `Screens` already owns `tap`, `await` and `text`, so the callers read the same way they did before. The alternative is to keep each test's private copy. That is what the code does now, and it is exactly what keeps spreading. In KeyWordListActivityTest the two delete-confirm steps become `Screens.tapInDialog("取消")` and `Screens.tapInDialog("确定")`. I'll then drop the now-unused View, ViewGroup and ShadowDialog imports there. `Screens` gains the ShadowDialog import.

One edge case: if no view matches, the helper returns null and `tap` receives null. That fails the test, as it does today, just without a friendlier message. The walk also matches the first text view in depth-first order, which is enough while the dialog shows the label once. The existing assertions cover the move: 取消 leaves both subscriptions on the server, 确定 leaves one, shows the 删除成功 toast, and leaves `[工程]`. The company-track test should be migrated the same way.